The toolbar's back button starts out enabled even though there is nowhere to go back to when the view first opens. The toolbar also has no visible control for toggling whether files are shown, though one exists in the view. Both should be corrected so the toolbar reflects real state and offers the option.

In the button setup, backButton is set enabled right away, alongside a disabled icon and a rollover icon. That means users can click Back before any navigation has happened, which is misleading at best. Starting it disabled lets the existing disabled icon show. Something else, probably the navigation handling, must enable it once there is history. I still need to check that that code actually calls setEnabled(true) after the first move, or the button would stay greyed out forever.

In the layout builder, the buttons are placed at odd columns: 15, 17, 19, then helpButton at 23. Column 21 is empty. showFilesCheckBox goes into that slot rather than into a new column, so the column spec probably needs no change, though I should confirm that column exists in the spec. A test should check that Back is disabled at startup and that the checkbox appears between the size-by-count button and help.